The ad wrappers for the TT and GDT platforms (native, splash and draw-video) still log through the DebugLog helper in com.to.base.common. The rest of the SDK is moving to LogUtils in the same package, which users see as the logging entry point. Until these wrappers move, SDK logging is split between two helpers, and any later change to output or filtering has to be handled in both places. The goal is that every ad callback in these wrappers logs through LogUtils with the same tag, message and arguments as now, and that ad behaviour and event reporting stay exactly as they are.

In TtNativeAdWrap, each callback of the express interaction listener and of the TTAppDownloadListener writes a DebugLog.info line, before doing its real work except in onDownloadFinished and onInstalled, where it comes after. That work is forwarding the click to the listener, reporting 9000000041 on show, caching the rendered view, guarding the download-start report with downloadStarted, and reporting 9000000045 and 9000000046. Every call uses the "ToSdk" tag, the class TAG, a short event name, and sometimes extra values such as msg and code, or width and height.

The move is mechanical. The helper LogUtils in com.to.base.common is to be the single logging entry point, so these wrappers should stop importing DebugLog and import LogUtils instead. The existing calls use info, debug and error. I expect LogUtils to have those three methods with the same variadic signature, but I still need to check that before I rely on it. If the signatures differ, the calls will fail to compile instead of misbehaving quietly, which is some protection.

One option is to keep DebugLog and have it delegate to LogUtils. That would avoid touching the wrappers at all, but it keeps two names for the same job, and the point of the work is to have one. Another option is to change the log messages or levels while I'm in here, for example making onRenderFail an error in the native wrapper. I'm not doing that. This is a pure rename: every tag, message and argument list stays the same. The existing comments also stay, including the ones saying a render failure is only logged.

No line other than the import and the logging calls is touched. Order matters in a few spots, so I have to keep each log in its current position. In onDownloadFinished and onInstalled, reportEvent runs before the log in the native wrapper and after it in the splash wrapper. Swapping that order would be harmless, but it would still be a change in behaviour, so I won't do it. The same replacement has to be made in TtSplashAdWrap, TtDrawVideoAdWrapper (which also uses error) and GdtNativeAdWrap (which uses debug). I should search the whole project for any remaining DebugLog references. Whether DebugLog itself can then be deleted depends on whether anything else still uses it, and that still needs a look.

There is nothing here that calls for a new test. The build compiling with no DebugLog import left in these wrappers is the main check. If there are existing tests for the wrappers, they should still see the same reported event ids (9000000041 through 9000000046) and the same listener calls. A quick manual run showing the "ToSdk" lines still appear at the expected levels would confirm that LogUtils writes output the same way.